The Compose code behind the reviews section, and behind several other screens and sheets, calls shared helpers through classes with unclear short names such as ah5, bv2 and q54. A reader cannot tell which helper sets layout node properties, which applies padding or loads a string resource, and which draws text. Reviewing or changing these screens becomes slow and error-prone. The helper classes should have descriptive names, and every caller should use them. The code must still compile, and no screen may change in behaviour or appearance.

Right now `ReviewsSection` does the following. If composition is not skipped, it adds a 16-unit padded spacer through `ah5.c`. It builds a clipped, background-coloured column modifier with `bv2.T` and `bv2.U`, turns that into a skippable update with `ah5.s`, and sets the measure policy, density and layout direction through three `ah5.z` calls. It then renders two texts with `q54.b`. The first is the title from `gamepage_reviews` at size 18. The second is the description from `gamepage_reviews_desc`, filled with the description, the positive count and the total count, at size 13. The strings come from `bv2.d0` and `bv2.e0`. The logic is sound. The names are the problem, because nothing in `ah5`, `bv2` or `q54` says what those classes are for.

The same classes show up across the UI. `RemotePickSheetContent`, `InstallGameSheetKt` and `QrSignContent` use `ah5.s`, `ah5.z`, `bv2.d0`, `bv2.U` and `bv2.R` in the same way. `RemotePickSheetContent` also gets its box measure policy from `ep.c`. I want one name per helper class that describes its role. `ah5` becomes `ComposeUiKt`, since it covers node setup. `bv2` becomes `ComposeUtils`, since it covers modifier padding and string resources. `q54` becomes `TextKt`, and `ep` becomes `BoxKt`.

I am renaming the classes themselves and updating every call site. The alternative is to keep the old classes and add descriptive wrappers that delegate to them. That would leave two names for the same thing, and new code could keep using the opaque names. A real rename has an extra benefit: any call site I miss stops compiling. That is the check I want.

The member names stay as they are: `c`, `s`, `z`, `T`, `U`, `d0`, `e0`, `b`, `R`. Renaming methods as well would widen the change and make it harder to confirm that nothing moved. All argument lists and flag values stay exactly as they are. That includes the 3072/0/131058 masks on the text calls, the 6 on the spacer and the 8 and 5 on the padding call. The `w() instanceof ze` check with its `ts4.L()` and `throw null` path, and the group calls around `ir.f`, are left alone as well. Helpers such as `kn3`, `pl5`, `m30`, `ir`, `hr` and `n0` are not part of this step. I leave them as they are rather than half-renaming them.

Apart from the files already listed, other callers probably exist, so I still need to search the whole project for remaining uses of the old class names. The order of the three description arguments is important and must not be touched during the edit. The code comment there states it explicitly.

Verification is mostly the build: a clean compile with no remaining references to the old names. Beyond that, a UI test of the reviews section should check two things. The title resolves from `gamepage_reviews`. The description shows the description text, the positive count and the total count in that order, with zero used when a summary is null. Similar smoke tests for the remote pick sheet, the install sheet and the QR sign content would confirm that the layout and text still render the same.